On Android TV, D-pad navigation in the movie grid sometimes goes wrong after scrolling. Cards that have scrolled away from the first row, or from the "last card" slot, keep the focus targets meant for those special positions. Every card should navigate according to its current position only.

MovieGridAdapter sets nextFocusUp on the mainCard when a card is bound at certain positions, such as the first row under a header or search field. It also changes nextFocusLeft on the path that shows lastCard. Some branches that do not apply never clear those values. Because RecyclerView reuses view holders, a card that once held one of those positions keeps its override after it is rebound to an ordinary slot. Up or left then jumps to the wrong view or gets stuck. The same stale-state issue probably runs through the other adapters, which get matching resets.

The fix is to always give the default back in the else branches. When no up rule applies, I set nextFocusUp to -1 (the value of View.NO_ID). In the ordinary sideCard branch I set nextFocusLeft on mainCard to -1. I could instead reset everything at the start of onBindViewHolder. But the rule that runs later, after the search-field rule, depends on the order of assignments, so adding explicit else branches keeps that ordering intact.

A test should bind a holder at a special position and then rebind it at an ordinary one. It should check that both focus ids are back to -1.